The cart's promo code field ties an apply to whatever promo result arrives next, not to the apply itself. A slow answer can land after the user has cleared the code or started another apply, so the field may show a code as applied, or show an error, that no longer matches what is on screen. Each apply should end with its own result, only one should run at a time, and clearing should stop any apply still waiting, so the field always reflects the user's latest action.

Today `CartPromoHost` starts a collector in `init` on `promoStore.value.effects` that lives as long as the host. `ActivationSuccessEffect` clears loading and sets `promocodeApplied`, and `ErrorActivationPromocode` clears loading and sets the error. `onApply` only sets loading and sends `ActivatePromo(code)`. Nothing links an effect to the apply that caused it. If `onClear` runs while an apply is pending, a late success still marks the field as applied. Two applies in a row share one stream, so the answer to the first can settle the second.

I want each apply to be its own job, held in an `applyJob` field. Starting an apply cancels the previous job first, and `onClear` cancels it before launching the reset. The work moves into `CartPromoApplyJob(host, code).apply()`. It probably sends the intent under the `ActivatePromoIntent` alias and follows the store's states rather than its effects. The states already carry the outcome: `Data` with `isPromoApplied` and `errorMessage`, or `PromoFailureState`. The mapping collectors emit a loading model for the first state, ignore `Idle`, and when `Data`'s `promoCode` is empty they fall back to the typed code. The job cancels itself once it emits a model that is no longer loading. I could keep the effect collector and add a guard, but it would still be one shared stream with no link to a particular apply. A job per apply makes cancellation simple. The effect imports and the collector in `init` go away, and `Job` is imported.

Tests should check four things. A second apply cancels the first, and the field ends up with the second code's result. Clearing during a pending apply never leads to `promocodeApplied = true`. A failure shows the store's message. A success clears the error and marks the code applied.